The external-link web view client still reaches the logger through the old global resolver, casting it to DefaultResolver and calling logError. The rest of the web view code is moving to the shared app dependencies object. This client should log failed external URL parsing the same way, so the old locator can be retired.

Today ExternalLinkWebViewClient wraps building an ACTION_VIEW intent from the url, and starting it from the stored webView's context, in a block whose onFailure calls globalResolver(), casts the result to DefaultResolver and hands the throwable to logger.logError. That cast ties the client to one concrete resolver type, and the import set pulls in three old packages for a single log line. The sibling files (DownloadFileJob, WebViewLayoutFragment, WebViewDownloadListener) are all switching to AppDependencies.instance().logger.error. So I replace the three imports with dependencies.AppDependencies and route the failure through that logger, with the same message text and the throwable attached.

Nothing else here moves. The intent launch and the handoff of the stored webView stay as they are. I keep the null-safe onFailure, because it only fires when the wrapped block actually ran and failed. A test should force a parse or launch failure, for example a context with no matching activity, and check that "Failed to parse external url" reaches the AppDependencies logger along with the exception.